MusicFragmentListener is meant to act as the pull-to-refresh callback and as the slider's value-label formatter. Its callbacks don't use the signatures that SmartRefreshLayout and the Material Slider actually call, so refresh and time labels never reach the owner. Make both callbacks work with the real libraries.

Right now MusicFragmentListener implements a project-local ProgressFormatter and a RefreshLayoutListener with a refresh(SmartRefreshLayout) method. Neither shape matches what the widgets call. SmartRefreshLayout calls onRefresh, and the Material Slider asks a LabelFormatter for getFormattedValue(float). So the LanzouFolderActivity refresh and the formatTime label are probably never triggered. The shared listener.RefreshLayoutListener now extends OnRefreshListener. It declares onRefresh(SmartRefreshLayout) and has a default onRefresh(RefreshLayout) that casts and forwards. That means I only override the SmartRefreshLayout overload. For the slider I switch to LabelFormatter itself rather than keeping a local interface with a different method name.

The method bodies stay as they are. The value is still truncated toward zero before formatTime, so 12.9 shows as 12. Each method still casts owner to its own type, so a mismatched owner still throws ClassCastException. Sibling listeners such as HlxFragmentListener and SwitchItemListener are moving to the same library interfaces. The call sites that register these listeners, and any remaining uses of ProgressFormatter, still need a look. A test should confirm that onRefresh reaches LanzouFolderActivity.refresh and that getFormattedValue(12.9f) formats 12.